The state-action classes take an ActionRequest and an ActionDispatcher in perform and in their error handlers. Those parameters carry state and reduce it, which the names don't say. FollowAction and its sibling actions should use the state/reducer types everywhere so the signatures say what they do.

FollowAction.perform takes an ActionRequest and an ActionDispatcher. It returns null for an empty username. Otherwise it runs the follow request on the io scheduler. On error, onFollowError calls dispatcher.reduce(state, new UnFollowAction(username, context)) to roll back. The only thing done with the "dispatcher" is reduce, and the "request" is really the state being reduced. So I'm switching to ActionState and ActionReducer from the same packages. This is a type rename only, and the behaviour stays exactly the same. I'm keeping the parameter name dispatcher to keep the change minimal, even though it now reads slightly off.

Because perform is declared by StateAction, the interface and every implementation have to move together. That covers FollowAction, UnFollowAction, LikeAction, UnLikeAction, NullAction and PlaceholderAction, plus whatever calls perform. The private error handlers change too. The compiler is the main check here. A test should still confirm that a failed follow reduces the same state with an UnFollowAction for the same username, and that an empty username returns null.